On the traffic news map, the traffic layer is switched on by the map's config, but its tiles from the traffic server never show over the base map. The layer should load and draw its tiles like any other overlay, and a test should prove this. The map tests should also share one helper for finding a view of a given type in a view tree, instead of each test class keeping its own copy.

MapLayer creates a TileOverlay when a layer becomes active and adds it to the map view's overlay manager. The map view attaches its overlays when it comes on screen, so an overlay added after that point never gets onAttach, and its tiles probably never start loading. The fix belongs in MapLayer: right after adding the overlay, I call overlay.onAttach(mapView) if mapView.isAttachedToWindow(). When the view is not yet attached, I leave it alone, because the view's own attach step will handle it and attaching twice is risky. I still need to check how overlays are detached, so that one attached this late is also released later.

For the test, MapScreenTest opens the "trafficnews" map, waits for a MapView and then for a TileOverlay in its overlay manager. It then sets a tile listener and keeps drawing the view onto a bitmap canvas until at least one tile reports as loaded. To find the MapView it uses MapScreenTest.findView, which walks the view tree recursively for the first view of the requested type.

ConnectionMapTest, in de.talnolor.ui.planner.request, has a private find helper that appears to do the same walk. Its only job is to locate the MapView after the map button in the connection details is tapped. Because findView is package-private in de.talnolor.maps, I make it public, and ConnectionMapTest then calls MapScreenTest.findView in both the await condition and the lookup. That lets me delete its private helper and the android.view.View and ViewGroup imports it needed. ConnectionMapTest's checks on lines and stops stay as they are.